The image request builder has no way to restore default display options while keeping the image source that is already set, so reuse means setting the source again. Toggling circle cropping from a boolean also forces an if at every call site. Both should be chainable on the builder.

Right now `reset()` is the only way back to defaults, and I take it to clear the source fields along with the options: `imageUrl`, `imageFile`, `imageUri`, `resourceId`, `bitmap`, `drawable` and `bitmapBytes`. I also need to check whether it touches anything else a caller would want kept. I want a method that saves those seven sources, calls `reset()`, puts them back and returns `this`. I would rather lean on `reset()` than repeat each option's default by hand, because a second list of defaults would drift from the first. I hold the sources in an `Object[]` and cast them back. A null source comes back as null, and `resourceId` boxes as an Integer if the field is primitive. I still need to confirm that field's type.

For circle cropping, `circle(true)` delegates to `circleCrop()`. `circle(false)` leaves the scale as it is and does not undo an earlier crop. I will state that in the doc comment.

Tests should check that after `defaultOptions()` each source is still there and the options are back to their defaults. They should also check that `circle(true)` matches `circleCrop()` and that `circle(false)` changes nothing.